The wallpaper list and similar composable content classes still sit on an unclear base class, M1.k_2, and call unclear helpers such as U1.i_2.Q for string checks. They should use the standard Kotlin runtime Lambda base and StringsKt.endsWith, so readers can tell what each check does.

WallpaperListContent extends M1.k_2 and marks a row current through U1.i_2.Q(this.folder, str). Here str is "/server_" plus the wallpaper index plus ".jpg". By the call site and the class comment, that helper matches folder against the wallpaper's file name, which reads as a case-sensitive suffix test. The name hides this, so I want the real library calls: Lambda<Object> as the base and StringsKt.endsWith(folder, str, false). The explicit false keeps matching case-sensitive. The underscore before the index in str stops "/server_13.jpg" from matching index 3. I also need the kotlin.jvm.internal.Lambda and kotlin.text.StringsKt imports.

The same substitutions apply in ItemListContent, ItemListContent2, ComposableSlotLambda and RateItemsContent, and other U1/z1 helpers move to StringsKt, CollectionsKt, MapsKt and EmptyList. A test should pin down that the current wallpaper still matches by suffix, case-sensitively, and that index 3 does not match "server_13.jpg".